The home screen view model no longer builds, because the shared networking, logging, preference and media helpers it depends on now live under new `app.*` packages with a different API surface. The remind-line query also needs to use the same app key value as the remind manager. The home view model should compile against the new packages and keep its behaviour. That means loading the home config, downloading the open-ad banner, starting remind polling, persisting the latest notification time and syncing app state should all work as before, so the home page stays usable.

Today `HomeViewModel` imports its shared helpers from `com.app.common.core.*` and `com.app.common.api`. That covers `RetrofitClient`, `RxSchedulers`, `ResponseObserver`, the `debug`/`subscribeData`/`toJson` Kotlin extensions, `AnalyticsUtils`, `AppConfig`, `LogUtils2`, `PageRouter` and `SharedPrefs`. The other view models I'm touching, `NewsViewModel`, `LineDetailViewModel` and `RemindManager`, are moving to `app.di`, `app.base`, `app.media`, `app.extensions` and `app.home.network`. This file has to follow, or it is the one that breaks the build. `ActivityStateHelper` keeps its old import; I'll leave it and check it separately.

The new helpers are not just relocated; their call shapes differ. `RetrofitClient` exposes an `instance` property instead of `getInstance()`, which matches `NewsViewModel` and `RemindManager`. The Rx and log helpers are imported as members of `RxKt`, `LogKt` and `ConvertKt`, so I call them as plain functions with the receiver passed first. `subscribeData(single, this, onSuccess, null)` replaces the chained `.subscribeData(this, {...})` in `initRemind`. I wrap it in `.let { ... }` so the call still reads as a chain after `compose(RxSchedulers.composeSingle())`. `debug(it, "apptag")` replaces `e.message?.debug()`, and `toJson2(configBlock)` replaces `configBlock.toJson()`. I could add local extension shims to keep the old call style, but the other files already use the direct-call form. I'd rather be consistent than carry a private adapter layer in each view model.

`SharedPrefs` becomes an instance-backed object, so `openNotifications` calls `SharedPrefs.instance.put("latest_notify_time", latestNotifyTime)`. The persisted key and value stay the same. `BaseApp.getBaseApp()` becomes `BaseApp.getInstance()` in `syncAppState`. The download code currently calls `task?.s()` and `task.o(1)`, whose names are unclear. From how they are used, they are the target file path read in `completed` and the auto-retry count set before `start()`. I'll switch to the readable `targetFilePath` and `setAutoRetryTimes(1)`. The null handling in `completed` stays intact: `bannerImageUrl` is still null when `task` is null, so the comment above `completed` stays true.

The `countRemindLines` argument changes to the same placeholder value `RemindManager` now passes to `updateRemind`. Both sides of the remind flow then query and update rows under one value. `RemindManager.getInstance()` is what this file already calls, and `RemindManager` now names its accessor that way too, so that call needs no edit. The polling condition stays `it!! > 0`, and I'm not changing its semantics here.

Other things still need a look: `BaseViewModel`, `BaseApp` and `ActivityStateHelper` should resolve correctly. `HomeApiService` in `app.home.network` needs to keep the endpoints the config and notify calls use. `AppConfig.setOpenAdInfo` and `PageRouter` in `app.media` need to keep their signatures. `ResponseObserver` in `app.base` may have changed its callback shape, and the other observers in this file depend on it.

Tests should cover several behaviours. The file must compile. A completed download must store the task's target path into `configBlock.bannerImageUrl` and hand it to `AppConfig.setOpenAdInfo`. `initRemind` must start polling when the count is above zero and not otherwise. `openNotifications` must persist `latest_notify_time`, including 0 when the time was never set. It must also flip `newNotifyLiveData` to true before navigating. Finally, an exception while filling the banner LiveData must be logged rather than propagated.